The screens built on the shared base screen each call the same base-class and slot-panel members by different names: the list of collected cells, the call that draws a grid panel's frame, and a panel's cell size and row count. This panel still uses its own old names. The screens should all use one consistent set of names, so they read alike and compile against the shared classes.

This panel's applyCells adds each siege-ready item to `members`. Before drawing the output row it calls `drawItemsRow` on `outerPanels[2]`. It offsets each output slot by `spacing`, and it centres the effect on `outerPanels[0]` using half of `spacing`. The other screens that extend BaseScreen7 are being moved to `tempCells`, `drawGridFrame` and the slot panel's `rowHeight` and `rowCount`. So the base class and the slot panel probably expose only those names now, and this file has to follow or it stops compiling. I am doing a pure rename rather than adding aliases in the base class. Keeping two names for the same field or method would bring back the inconsistency this cleanup is meant to remove.

The behaviour must stay the same. The i1/l1 loop still runs up to `rowCount` of `outerPanels[2]`. A slot is still drawn as selected when its index equals `selectedIndex`. `drawTitleBar` stays where it is. I should still check that `rowHeight` means exactly what `spacing` meant here, so the slot positions and the effect centre do not move. A test should check that applyCells collects only siege-ready items into the temporary cell list. It should also render the output row and check that the slot x-offsets are multiples of the cell size and the effect sits at the centre of panel 0.